The poll result dialog parses the poll result JSON through two helpers that the rest of the codebase is moving away from: a JSON-parsing function on an unclearly named logger utility, and a separate converter getter. The dialog should use the project's shared JSON helpers instead, so the JSON-handling cleanup can go ahead, while both cases keep working exactly as now: no answers yet, and existing answers.

The dialog reads the poll result argument twice. First it parses it as a raw JSON object through AppLoggerKt.parseJson. If the "onAirRoomPollResults" array has length 0, it lists every option of the decoded poll form at 0 percent with an answered count of 0. Otherwise it deserializes the same "pollResult" argument into OnAirPollResults through JsonUtils.getConverter().fromJson. Neither entry point belongs in a screen like this: a logger file is an odd home for JSON parsing, and the other changes in this cleanup likewise replace one-off helpers with standard ones (StringsKt.toIntOrNull, Intrinsics, plain string concatenation). I am pointing the raw parse at ContextUtils.parseJsonObject and the typed parse at GsonHolder.getGson(). I am keeping both parses instead of merging them into one typed read, because the empty check and the typed path should behave as they do now.

What I still need to check is that parseJsonObject builds the same JSONObject and fails the same way on bad input. I also need to check that the shared Gson instance is set up like the old converter, so field names and nulls map the same way. Any other callers of the old helpers probably need the same switch. A test should pin down both branches. An empty results array should give every option at 0 percent with 0 answered, and a non-empty payload should give the same per-option results as before.